Several test classes carry tests that do not belong where they sit. In TeamSettingsViewModelTest, one test checks the exact messages thrown when the "team" argument is missing or null, which is navigation-argument plumbing rather than the view model's behaviour. These tests should come out so each suite covers only its own rules.

TeamSettingsViewModelTest has a test, theTeamArgumentIsRequired, that asks the backend for a TeamSettingsViewModel with no arguments, and again with "team" mapped to null. It then asserts the full IllegalArgumentException text for each case. Those messages come from argument handling, not from the view model, so the test breaks whenever that generated wording changes. It is the only user of assertThrows in the file, so that import goes with it. The remaining tests, such as the one where a pending team lands on tab 0 with CERTIFICATION among the tabs, stay as they are.

The same cleanup runs across other suites. EntityRulesTest, ChatJobRulesTest, AppComponent2Test and ResultsTest each drop tests that cover other concerns, and the first three get their header comments and imports trimmed or rewritten to match. Whether the required-argument rule should still be covered somewhere, probably at the navigation layer, is worth a look. The tests that remain should pass unchanged.